The sync manager no longer builds against the shared helpers it relies on. The record store, the object reader, the RPC writer, the media utilities, the display, the base screen, the cipher helper and the configuration holder now use different names and signatures, but the lite and bookmark sync code still calls the old ones. Sync must build again and behave exactly as before. It has to parse lite and bookmark responses, persist cookies, campaign, time offset, tabs and hot-list values, show the same notices, and send encrypted requests to the same server address.

Right now the sync manager talks to its collaborators through an older vocabulary. It persists everything through an overloaded `store.put`, whether the value is an int, a long, chars, bytes or a Vector. It feeds response bytes to `ObjectReader` with `setData` and pulls objects out with `read`. It decodes the first db5i record with `MediaUtil.deserializeHashTable` and `ByteUtil.readInt`. It finds the current screen with `display.getCurrentWidget` and shows messages with `showTip`. It encrypts with `Encryptor.encrypt(data, key)`, looks up the server with `Config2.getServerUrl("9")`, and serializes RPC calls with `write` and `toBytes`. The surrounding classes are being aligned to one consistent set of names, and these calls no longer match. This is a build break, not a logic bug.

I want to change only the call sites and leave the control flow alone. The store gets typed writers: `putInt` for flag bits, the tutorial flag, cache size, timeout, total size and page index; `putLong` for the server time offset; `putChars` for the campaign; `putBytes` for the three cookie blobs; `putVector` for the tab list. A typed name is worth it beyond compiling. `Config2.serverTimeOffset` is a long and the others are ints, and with a single overloaded `put` that difference is easy to lose when someone edits an argument expression. The read side elsewhere already uses typed getters such as `getChars`, so the writers line up with them. The keys (524294, 524307, 65540 and the rest) stay exactly as they are, so previously saved records still load.

One detail matters in the tab branch. `putVector` must still return a boolean, because the cache size is stored and `Config2.setMainTabs` runs only when the tab list actually persisted. I need to confirm the new method keeps that contract and does not return void.

The cipher change needs the most care. The new `Cipher.process` takes the key first, then the data, then a mode argument. I pass 1 at both sites, the key-envelope encryption with `Config2.keyCipherKey` and the request body with `Config2.requestCipherKey`. Presumably 1 selects the same direction the old `encrypt` performed, but I still need to verify that value against the helper. I also need to keep the argument order straight so the key and payload are not swapped. The existing check on the result still decides whether anything is sent; `encodeRequest` returning null keeps short-circuiting. The server lookup moves to `Config2.getProperty("9")`, and the configuration holder describes "9" as the lite/sync address list, so the same endpoint is used for both the lite POST and the bookmark POST.

The rest is mechanical and repeated. `readObject` replaces `read` for the leading Integer, the `stLiteRsp` lite response and the `rsp` bookmark message. `load` replaces `setData`. `deserializeHashtable` and `MediaUtil.readInt` replace the old pair in both places that read key 9999, namely the lite-response cookie decision and the request builder. `getCurrentScreen` and `showPopup` replace the old names at all three notice sites, and the `instanceof BaseScreen` guards stay. `writeObject` and `toByteArray` replace the old names in `encodeRequest`. Other callers of these helpers across the project probably need the same renames, and I should check that no old name survives anywhere.

For tests, I would round-trip each persisted key through the typed getters, paying most attention to the long time offset and the byte cookies. I would pin that encrypted request bodies come out byte-for-byte the same as before the rename. I would feed a canned response with result 0 to confirm `LiteResponse` parsing still sets `syncStatus` to 2, and a non-zero one to confirm the bookmark path. Finally, I would check that a failed tab-list write leaves the cache size unwritten and the main tabs unset.